The Cast options provider named in the app manifest cannot be used the way the Cast framework uses it. Its getCastOptions returns an internal type instead of the public CastOptions, and getAdditionalSessionProviders is typed with an internal class. Casting to the default receiver with MediaIntentReceiver controls should work through the standard OptionsProvider contract.

Right now getCastOptions builds a b_2 from the receiver id "CC1AD845", the namespaces, launch options, media options and the 0.05f volume delta, and returns that b_2 itself. The framework looks up the class from the OPTIONS_PROVIDER_CLASS_NAME meta-data and expects a CastOptions, so the return type is wrong. It looks like b_2 keeps the real CastOptions in its field a. I'll keep the constructor call exactly as it is and return .a. Writing a new builder path would risk changing the defaults or the carefully widened double. In the same way, getAdditionalSessionProviders should be typed as List<SessionProvider> and not the internal f type, and it still returns null.

The interface e_2 probably has to declare these public types too, or the overrides won't compile. That still needs a check. A Robolectric test should load the provider through the manifest meta-data as an OptionsProvider, the way the framework does. It should assert the receiver id, empty supported namespaces, the boolean flags, the volume delta near 0.05, a MediaIntentReceiver class name with no expanded controller or notification options, media session enabled, and null additional providers.